Dropping assets or saved searches onto a RAM data source in the viewer starts a progress dialog, but pressing Cancel has no effect. The loop keeps processing every item. Cancel should stop the work promptly, so users are not stuck waiting on slow server calls they no longer want.

The drop adapter runs two long operations under an IProgressMonitor. One loops over transferedAssets, fetching a RAMSession from dataSource and comparing server URL and login ID. The other loops over searchNode, building a RAMAssetQueryBuilder from each query string. Neither loop ever checks monitor.isCanceled(), so the dialog's Cancel button is ignored until every item is done. Each iteration may hit the server, so this can take a while.

In each iteration, before the session is fetched and any server work begins, I'll check isCanceled() and throw InterruptedException. The run signatures already declare that exception, and the runnable context probably treats it as a normal cancel. I'm not passing cancellation down into the individual RAM calls, because that would need support the session API may not offer. Checking between items is enough to stop at the next boundary. Whatever was processed before cancelling probably stays as it is. That partial state, and how the caller handles InterruptedException, still need a look. A test should cancel partway through a multi-item drop and confirm that no further items are processed.